In the Orifice discharge calculation, the local variable for the head is named as if it were a tank head, but it is really the upper bound minus either the stage or the center elevation. That misleads readers. I want a neutral name, with the computed flow left exactly as it is.

The method returns the sentinel -3.4028234663852886E38 when the stage equals it. Otherwise it computes a head from getUpperBound(). If stage is above centerElevation, the head is upperBound minus stage; otherwise it is upperBound minus centerElevation. When that head is positive, the method computes the flow as barrelCount times dischargeCoefficient times crossSectionArea times sqrt(2·9.80665·head). The local is called headTank, which suggests a water level in a tank. The comment, however, makes clear that the value comes from the bound, so the name misdescribes what the code computes.

I am renaming headTank to plain "head" in every place it appears: the declaration, both branches, the positivity check and the velocity formula. A more specific name would commit me to a physical interpretation that I have not settled, so I am keeping it neutral. I am not touching the arithmetic or the comment here, because this is purely a readability change. Nothing outside the method refers to the local, so no other code needs to change. Tests should confirm identical results: the comment's examples (bound 10, center 5, stage 7 gives a head of 3; stage 3 gives 5), zero flow when the bound is at or below the reference, and the sentinel passthrough.